The ad config model uses short property names (banner, interstitial, rewarded, native) that don't match the feature's field names (bannerConfig, interstitialConfig, rewardedVideoConfig, nativeBannerConfig). Align the model's property names with the feature's so callers see one consistent naming across layers.

AdConfigMapper.transform builds an AdConfig from an AdConfigFeature. It copies appId straight across. It passes bannerConfig, rewardedVideoConfig and nativeBannerConfig through baseAdvtMapper, and interstitialConfig through interstitialConfigMapper. The results land in parameters called banner, interstitial, rewarded and native. That mismatch is the whole issue: the same concept has two names depending on the layer. I'm renaming the AdConfig properties to bannerConfig, interstitialConfig, rewardedVideoConfig and nativeBannerConfig so they mirror the feature exactly. Renaming the feature side to the short names instead is the other option, but I'm keeping the feature names as the reference.

The mapping logic stays as it is: same mappers, same source fields. Only the named arguments change. The AdConfig declaration itself has to be updated to match. Every reader of the old property names also needs updating, and I still need to search for those across the project. A mapper test should check that each feature config ends up in the matching AdConfig property.